In the system message list, rows that are not FeedbackReply messages sometimes show up cut to one line with a "click to look" link, even though they have no link of their own. It happens after scrolling, when a row view that held a FeedbackReply with a url is reused for another message type. Every row that is not a FeedbackReply with a url should show its full text and no append link.

Right now the adapter only touches the single-line, ellipsize and append settings when the type equals "FeedbackReply". Inside that branch it handles both cases: with a url it sets tv_msg_content to single line with an end ellipsis and shows tv_content_append with a click listener from createUrlClickListener. Without a url it resets all of those. Any other type skips the block entirely. Because CommonAdapter probably recycles row views, a view last bound to a FeedbackReply with a url keeps its single-line text, its visible append view and its old listener when it is bound to a different type. That old listener still opens the earlier message's url.

I will fold the two checks into one condition: FeedbackReply and a non-empty url. The else branch then runs for every other row. It undoes single line, clears the ellipsize, drops the listener and hides the append view. I could add a reset before the type check instead, but one if/else leaves every bind fully set and is easier to read. The comment above the block needs rewording to match. Text setting through ContentParser.parseWithRouting and the touch listener stay as they are.

A test should bind a FeedbackReply with a url, then rebind the same holder with another type. It should check that the text is multi-line with no ellipsize, the append view is GONE, and it has no click listener. It should also check that a FeedbackReply with an empty url gets the same reset.